The Q&A use cases, including the one that loads Q&A session details, turn every exception from the backend call into a quiet "no result". That hides real bugs and swallows coroutine cancellation, so stopped work can carry on. Only network failures should become null.

Right now the session-details lookup wraps `api.getQnaSessionDetails(eventId, qnaSessionId)` in a catch of `Exception` and returns null for anything thrown. Because `QnaApi.getQnaSessionDetails` is suspending, that catch also traps `CancellationException`. When the caller's scope is cancelled, for example when polling stops, the function returns null instead of cancelling, and the caller keeps going. It also turns programming errors into a harmless-looking "no details". Non-2xx replies never reach the catch, because they come back as a `Response` and are already filtered by `isSuccessful`. So what the catch really needs to cover is transport failure, which is `IOException`. I prefer narrowing it over keeping `Exception` and rethrowing cancellation, because the narrow catch also lets genuine bugs surface. Converter errors on a malformed body will probably now propagate as well, and callers still need a look for that.

The same broad catch sits in `SearchQuestionsUseCase`, `VoteQuestionsUseCase` and `SubmitQuestionUseCase`, so they get the identical change. Tests should pin two things. An `IOException` from the API still maps to null here, and to the Error/false results in the other use cases. Cancelling a coroutine during the call propagates cancellation rather than producing a result.